The Redis key pattern for a logged-in user's session ("ACL:AUTH:%s") is typed out as a literal in many controllers, the interceptor and the user service. Related strings are repeated the same way. One shared definition is wanted so login, logout and token checks can never drift apart.

In AclAuthorFacadeController the token check builds its key with String.format("ACL:AUTH:%s", token). It returns the negation of stringRedisTemplate.hasKey(key), meaning true when the token has no session. The same literal appears in LoginInterceptor, AclUserFacadeController, UserManagerFacadeController, IndexController and UserService. These places write, read, refresh or delete the same entry. If one copy is changed and the others are not, a logout or token check silently stops matching the login key. A shared constant in the model's constant class fixes that.

I'll point this controller at Constant.USER_INFO_KEY and import it. The resulting key must be exactly what it is today, or existing sessions would look invalid. The other files move to the same constant in the same pass, along with the "ACL:AUTH:HAS_AUTHOR:%s", "ACL:AUTH:VALIDATE:%s" and "img_validate_code_key" strings. A test should check that a token stored under the login key is reported as present and an unknown token as absent.